A new collection started from the main menu cannot be completed properly. The options-menu payment actions (Cash, Cheque, BankAccount, Credit) do nothing, so the user cannot enter an amount or choose the customer's open documents to pay. Lines the user does add are not reliably written on save. The saved collection also has no header line naming the customer, so nothing ties it to who paid. The wanted outcome: choosing a payment type asks for the amount or the open documents it pays, and saving stores the payment lines, the documents they settle, and a header line with the customer and total.

`CollectionManager` already has `addRow` for a line that pays no particular document. A line that goes through the other add path is checked for its save data and put into the adapter, then the document is marked changed. The save path writes the `FinDocument` header and clears `FinDocumentLineDocs` before rewriting the lines. Three things are missing. Nothing answers the options-menu payment actions. Added lines reach only the adapter, while the save probably reads what it writes from the store. And no `FinDocumentLines` row with `IsHeader = 1` is ever written, which is where the customer of a collection is expected to live.

For the menu, I override `onMenuAction` in `CollectionManager`. It looks through `mDocumentCommand.getActions()` for the `ContextAction` whose `id` matches the tapped `menuId` and whose `command` is "ADD_PAYMENT". It maps the action's `actionName` to `FinDocumentLine.EType`, posts `DocumentScreenCommand.AskCollectionValue` through `mVm.getCommand()`, and returns true. Any other menu id returns false, so the menu code can fall back to its normal handling. I'm matching on the command string instead of hard-coding menu ids per payment type, so the configured actions drive it. One edge: `EType.valueOf` throws if an action name doesn't spell an enum constant exactly. That is acceptable as long as the configured names are the documented Cash, Cheque, BankAccount and Credit, but the action setup still needs a look. The two true flags on `AskCollectionValue` probably let the dialog offer both a typed amount and the pick of open documents. I still need to check their exact meaning in that command.

For the lines, I add the line to `getStore()` just before `getAdapter().addItem(line)`. The store holds what is saved and the adapter only shows it. Keeping both in step is simpler than teaching the save to read the adapter. I still need to check that `addRow` and removal go through the same pair.

For the header line, I write it inside the same save block right after the header update. It carries `CustomerId` and `CustomerSiteId` from the header, `Position` 0, `IsHeader` 1, the collection's total as `TotalValue`, and `TradeEntryId` from `mContextRow`. A document saved more than once must not gain a second header line. So I first query for an existing `IsHeader = 1` row for `mDocumentID` and reuse its id, using a fresh UUID only when none exists. This assumes `FinDocumentLine.INSERT_QUERY` replaces a row with the same key; that needs a look before I rely on it.

The test should follow the real flow. Sign in, open Collections > New collection, pick a customer, choose the Cash action, open the document selection, pay one open invoice in full, and save. It should then assert on a single joined row: the customer code reached through the header line, the payment type, the line value, the paid invoice's id in `FinDocumentLineDocs` with its payment, and the document total. That one query covers all three fixes at once.